Two test classes each keep their own copy of the helper that gathers the texts of the visible labels on the stages receiving input, and the copies have drifted: one trims the texts, the other does not. Tests should share one helper so that label assertions behave the same everywhere.

Today LevelHarness.texts() takes the harness's own processor, casts it to an InputMultiplexer, and walks each Stage's root. A private collect() recurses into visible Groups and adds the trimmed text of each visible Label. AndroidStarterTest has an almost identical private texts()/collect() pair. Its copy reads the processor from Gdx.input and does not trim. Neither fits in the other's test, so a third test would need yet another copy. I'll move the trimmed version into GdxTestSupport as a public static texts(). It reads from Gdx.input.getInputProcessor(), so it needs no harness instance. I'm not keeping the harness method as a delegate, because that would leave two ways to ask for the same thing.

I still need to confirm that the processor the harness holds is the one installed on Gdx.input; it probably is, but if not, the level tests would read the wrong stages. The Android assertions ("failed", "successful") now go through trim(). That only changes matches for labels with leading or trailing whitespace, so they should still pass. LevelHarness drops its Label import. actions() probably still needs Actor, Group and Stage. Every caller in LevelScreenTest and AndroidStarterTest switches to GdxTestSupport.texts(). The existing assertions on texts such as "Blocks", "FAIL" and the dialog lines serve as the test that the shared helper finds the overlay and HUD labels.